The applet viewer has three problems. When it loads a story from its URL, it sometimes gets the text cut short. When the browser stops it, it shuts down the whole JVM. The skin is not set up when the applet starts. The fix should read the full story every time, stop only the applet, and have the skin ready before the UI is built.

In init, the story text comes from a BufferedReader over urlStory.openStream(), in a loop guarded by brStory.ready(). ready() only reports whether data is already buffered, without blocking. On a network stream it can return false before the end, so the loop quits early and value holds only part of the story. I'll loop until readLine() returns null and append the line it just returned. Lines are still joined with no separator, which keeps the current behaviour. stop() clears theViewport and then calls System.exit(0). Inside a browser that kills the host JVM instead of just stopping the applet, so I'll drop the exit and keep the clear.

init also never calls initSkin(), so I'll call it first. initApp still has to run before the read, because open uses theViewport. I should check that initSkin does not depend on anything initApp creates. A test should serve a story in small chunks and check that the whole text arrives, and it should check that stop() leaves the process running.